The coroutine lambda classes for the publication details screen, along with related helpers, import coroutine machinery like CoroutineSingletons, DebugMetadata, SuspendLambda and ResultKt from unclear short packages. They should use the standard Kotlin runtime packages, so the code resolves against the real library and reads clearly.

The suspend lambda for PublicationDetailsViewModel's loadPaymentData currently takes CoroutineSingletons from coroutine.intrinsics, DebugMetadata and SuspendLambda from fy, and ResultKt from yx. Those package names are unclear and do not match where the Kotlin runtime defines these types. I am pointing them at kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin. The sibling lambdas (loadSubscriptionState, loadLatestIssues, the subscribeToGeneralEvents blocks) and the NetworkUtility safeApiCallFlow lambda get the same treatment, and in some of them FlowCollector and Function3 move as well.

The scope is only these specific imports. Continuation from dy, Unit and Result from yx, Function2 from my, and the i10/l10 types other than FlowCollector stay as they are for now. Migrating everything in one pass risks breaking references I have not checked. The class bodies need no edits. Each should still compile and keep the same @DebugMetadata annotation. A build that confirms the new imports resolve, and that loadPaymentData still behaves the same, is the check to pin down.